Some home-page styles come with their own layout and no channel pager, but the main fragment always sets up the channel pager, so these pages can fail as soon as their views are created. Some of these home pages also show the user's own services, and after a login or logout they keep showing stale content until the page is rebuilt. Home pages without a pager should open normally, and those pages should be able to refresh after the login state changes.

Today `MainFragment` reads the app theme, picks `footBean` for its foot index (or a fresh `FootListBean` when the index is out of range), and then calls `setupPager()` unconditionally before `initErrorLayout()`. A layout that has no `viewPager` probably breaks inside `setupPager`. A layout that has its own header and indicator over a `ScrollableViewPager` still has a pager. So the check belongs on `viewPager` being null, not on the home style. When it is null I skip only `setupPager()`, and `initErrorLayout()` still runs. I also keep the comment short so it is clear why the check is there.

The first load now lives inline in `initData`. It either shows a tool page through `toolRoute` or loads the channel list. To run it again after a login, I move that body into its own public method, and `initData` just calls it after `super`. This relies on `footBean` having been set earlier in view setup, and that order does not change. For login and logout I add a main-thread EventBus subscriber for `LoginSuccessEvent`. In `MainFragment` it does nothing, so the channel-based pages are unaffected. The home pages that list the user's services probably override it and call the reload. The fragment already has other `@Subscribe` methods, so it is probably registered, but that still needs a look. I also need to check that the event fires on logout as well as on login.

Tests should cover three things. A layout without a pager must initialise without error. The default handler must leave the page untouched. An overriding page must reload on the event.